When an installation job submission fails and the server's status code header is missing or not a number, the app crashes instead of telling the user what went wrong. It should still show an error dialog, falling back to a description based on the HTTP response code.

Right now the failure branch of InstallationJobSubmitCallback wraps responseCode in Objects.requireNonNull and passes it to Integer.parseInt before handing the result to Shared.getDescriptionByXStatusCode. If the header is absent, requireNonNull throws a NullPointerException. If it holds something that is not an integer, parseInt throws a NumberFormatException. Either way the dialog never appears and the app probably crashes. I'll drop requireNonNull and call parseInt inside a try. Integer.parseInt(null) itself throws NumberFormatException, so one catch covers both the null and the malformed cases.

In the catch I log the exception with Timber.e and build the message from HTTPCodes.getHTTPCodeDescription(response.code()). That keeps the user informed using the status we always have. Both paths then share a single showAlertDialog call. Tests should cover three cases: a valid numeric header still gives the XStatus description, and a null header or a non-numeric header gives the HTTP-code description with no crash.